The activity exposes each of its home-items and more-apps lists under two names: the primary fields and a second pair of aliases that exist only for the item click listeners. That duplication is confusing and easy to get out of sync. The aliases should go, and the artist and video click listeners should read the activity's primary lists directly. The category header text should come from the category's name, matching how categories are described elsewhere. What the user sees when tapping an item should not change.

In the artist click listener, both branches build an Intent to BaseAct and attach `activity.homeItems` and `activity.moreApps`. In HomeActivity these are final fields set once, at construction, to the same list objects as `alHomeItems` and `alMoreApps`. Those primary fields are public and not final. If anything ever assigns a new list to them, the aliases keep pointing at the old one and the listeners pass a stale list to BaseAct. Even without that, having two names for one list invites mistakes, so I'd rather drop the aliases than keep adding comments that explain them.

The plan is to delete the two alias fields from HomeActivity and point every caller at `alHomeItems` and `alMoreApps`. That means the artist listener here and VideoItemClickListener. Other files also need a search for any remaining use of `homeItems` or `moreApps`. While I'm in these listeners, the header text switches from `getTitle()` to `getName()` on the category objects. Probably the category type's accessor is settling on `getName`, and that class needs a look to confirm the method exists. The concatenation with an empty string still produces the text "null" for a missing name, so I'll reword the comment from "title" to "name".

The rest of each branch stays as it is: the flags value, the "All Songs" header, and the LIST_ARTIST_ID and BASE_ARTIST_ID extras. A test should click a category position and an out-of-range position. It should then check that HOME_ITEMS_LIST and MORE_APPS_LIST carry the activity's `alHomeItems` and `alMoreApps` contents. It should also check that HEADER_TEXT equals the category's name in the first case and "All Songs" in the second.